The news SDK's base screen class is empty, so the screens built on it have nothing shared to rely on. The dependency injector is not prepared before a screen starts, there is no common action-bar setup hook for screens to override (each uses its own name), and there is no shared event logger. Every screen should get these from one place and behave the same way.

BaseActivity currently just extends AppCompatActivity and adds nothing. Screens like UserProfileActivity and PostCreationGuidelinesActivity override a setup method and call super, but they use different names (setUpActionBar, setupToolbar). PostCreationGuidelinesActivity never calls it itself and expects the base class to do that. I'll give the base one open setupActionBar that shows the title, and call it from onPostCreate so the content view and its action bar already exist. Subclasses override it as final and add their up arrow after calling super. UserProfileActivity also calls it from onResumeFragments, so it runs more than once and has to stay idempotent. supportActionBar can be null under a no-action-bar theme, so every access uses a null check.

DependencyInjector.init runs before super.onCreate, probably because restored fragments are created inside super.onCreate and may need injection. Each screen gets its own Tracker through getEventLogger. The other screens need their overrides renamed to setupActionBar. A Robolectric test should launch each screen and check that the title shows, that the up arrow appears where expected, and that recreation does not stack duplicate fragments.